Screens load their title bar image ("icon/title.png"), row placeholders, team flags and message icons through two separate image-loading helpers. Image loading should go through one loader everywhere, so that it behaves the same on every screen and there is one place to maintain.

Right now this screen builds its header as a MenuItem whose background comes from ResourceLoader2.loadImage("icon/title.png"). The title text is centred over it from screenW and the text width. Other screens do the same thing: SubscriptionScreen, TeamListPage, HistoryPage2, HallOfFamePage, NewsPage and VenueListPage all call ResourceLoader2.loadImage for the title bar, for "icon/noImage.png" placeholders, for flag images and for the "icon.png" passed to showMessage. The project also has ResourceLoader, which has a loadImage of its own. Having two entry points for the same job is what I want to remove.

I'm switching every call site to ResourceLoader.loadImage and keeping the arguments unchanged. That leaves one loader without adding a wrapper or alias. Wrapping one loader in the other would keep the duplicate alive. Before switching, I still need to confirm that ResourceLoader.loadImage takes the same path form and returns the same image type. I also need to check what it does when a file is missing, since the flag path is built from team aliases.

This call site needs nothing else. Screens not covered here need the same swap, and once no calls remain, ResourceLoader2's loadImage can probably be removed. A test should check that each screen's title image and the placeholder and flag images still load and are non-null.